In the cache archive code the two per-group integer tables have each other's names. The field called groupVersions holds the values compared against the CRC-32 of a group's data and sent with fetch requests. The field called groupCrcs holds the 16-bit version that is checked against, and written into, the two-byte trailer of stored group data. Anyone reading the load, validate or store path is misled about which value is which. The names should match what each table holds, and the way groups are loaded, checked, requested and stored should not change.

In onGroupLoaded, the archive runs crc32 over everything but the last two bytes of the group data. It compares that checksum with groupVersions[group]. It then compares the big-endian 16-bit trailer with the low 16 bits of groupCrcs[group]. When the group is stale or missing, submitRequest receives groupVersions[group]. The store path writes the low 16 bits of groupCrcs into the trailer, and its comment names groupCrcs as the value onGroupLoaded checks. In CacheArchive, the first int table of the index, in groupIds order, is read into groupVersions and the second into groupCrcs. So the first table is the CRC and the second is the version, and the field names say the reverse. Nothing misbehaves today. Every use is consistent with the swapped names, and the code just reads wrong.

I am swapping the names, not the read order. The meaning of each table comes from how it is used: checked against crc32, or checked against the trailer. That use is correct. The two reading loops can stay in their order, with each loop now filling the field that matches what it reads. Every reference has to swap together: the declarations, the allocations in CacheArchive, the read loops, reset, the onGroupLoaded comparison, the three submitRequest calls, and the trailer bytes and their comment. If one site is missed, the CRC check would compare a checksum against a version and every cached group would be treated as stale. I will also reorder the declaration and the allocations so groupCrcs comes first, matching the order the tables are read. The fields are package-private, so other code may touch them too. Any subclass or other reader of these two fields still needs a look, because a missed reference there would compile and silently use the wrong table.

The trailer keeps only the low 16 bits of the version, through the & 65535 mask on read and the byte casts on write. That stays exactly as it is. The store path still requires data to be at least two bytes long.

A test should confirm that behavior is unchanged. After decoding an index, groupCrcs should hold the first table and groupVersions the second for the right group ids. A group whose crc32 and trailer match should be marked loaded. A mismatch in either should lead to a request carrying the CRC value. Data written by the store path should pass onGroupLoaded's check when read back.